Tests that sign in the app several times in one process break. A later test's chat never signs in to the chat server, because data left over from an earlier test still names that test's user as the current one. Each test's sign-in should start clean.

The test driver already replaces the MvpFacade presenter store and counter before building LoginActivity, so an earlier test's presenters can't leak into this one. The contact database is also a static singleton, though: ContactAppDatabase.instance. The comment I'm writing says logout drops it, so a test that never logs out probably leaves it alive. Its contents then name the earlier test's user as current. The chat waits for that user's directory entry instead of the new user's, and it never signs in.

I'll clear ContactAppDatabase.instance to null alongside the presenter reset, before the login activity is built. That's simpler than going through a full logout path. I'm assuming the database is rebuilt lazily when it's next used, which still needs a check. The archive chat test, run after other tests in the same process, should now reach "1/2" and then step to "2/2".